When the JMS connection is started and stopped from different threads at about the same time, a start can run while another thread's stop is still stopping the connection's sessions. Those sessions then stay stopped and consumers stop getting messages. Start and stop on this consumer strategy need to behave correctly under concurrent calls.

In DefaultConsumerStrategy, the private start(Connection) and stop(Connection) methods log at trace level and then start or stop the connection, with nothing coordinating them. They are reached from several threads. When one thread is partway through stopping a connection and its sessions, another thread's start can finish in the middle of that. The stop then carries on and leaves some sessions stopped even though the connection is supposedly started. The simplest fix is to make both methods synchronized on the strategy instance, so a start waits until any stop in progress has finished and the two never interleave. Both are private and small, so the lock covers only these calls.

I'm avoiding a dedicated lock object or state flags. A flag still leaves the stop-in-progress window open, and a separate lock adds nothing here. I also need to check that no caller already holds another lock that start or stop could wait on, because that could deadlock. A test should run start and stop from two threads and assert that after the final start, consumers receive messages.